The ad helper has too many names for the same two jobs. "Show an interstitial, then run an action" goes by showAdThen, runAfterAd, show and requestAd. "Load an ad into a container" is called showAd in some places and loadFeedAd in others. Callers across screens are inconsistent and confusing. I want one clear name for each job, used everywhere, with behaviour left as it is.

In this lambda, the gourmet (case 4) and scenic-spot (else) branches check PermissionHelper.isGranted() and then check that fragment.currentCity is non-empty. Each then calls AdDisplayHelper.showAdThen with type 10, the activity, an EyLifePoiSearchAction and null. If either check fails, the branch toasts "请先获取定位权限" through ToastUtils.showToast. Other screens do the same thing through runAfterAd, show or requestAd. Meanwhile showAd(activity, container, null, 28) means loading into a FrameLayout. So the same name means opposite things depending on where you look. That is the real hazard.

I'm settling on showAd(type, activity, action, extra) for the show-then-run case, and loadAdInto(activity, container, extra, type) for container loading. The old aliases go away rather than stay as deprecated wrappers, because leaving them keeps the ambiguity alive. ToastUtils.showToast becomes ToastUtils.show in the same sweep. Every caller needs updating, including files beyond this one. The conditions, the toast text and the action keys stay the same. A check should confirm that each old call site now resolves to the right new overload. This matters most where a showAd call used to mean container loading, since the argument order differs between the two.